The deleted-contact DAO no longer builds against the deleted-contact entity. Its queries still refer to column names under an older naming scheme, while the rest of the contact data layer, including the main contact DAO, now uses the newer `COLUMN_*` naming. Because of this, the app database module does not compile. I want every deleted-contact query to use the entity's current column names: lookup by one or several user ids, reading all phones, and removal by one or several user ids. Each query should keep returning exactly what it returns today.

`DeletedContactDao` builds its Room SQL from constants on `DeletedContactDto`. It uses `ACCOUNT_ID_COLUMN` and `USER_ID_COLUMN` in both lookups and both removals, and `PHONE_COLUMN` in `getPhones`. The contact DTOs now follow a `COLUMN_*` convention. `ContactDao` already uses `COLUMN_ACCOUNT_ID` and `COLUMN_CONTACT_USER_ID`, and `AccountUserDto`'s relation uses `COLUMN_CONTACT_USER_ID`. The deleted-contact DTO has probably been renamed the same way, so these references no longer resolve. I should confirm the exact names on `DeletedContactDto` first. I expect them to be `COLUMN_ACCOUNT_ID`, `COLUMN_CONTACT_USER_ID` and `COLUMN_CONTACT_PHONE`.

One option is to add the old names back to the DTO as aliases. I don't want two names for the same column, because queries would drift between them again. The DAO is the consumer, so it should move to the entity's vocabulary. The SQL text stays the same apart from the interpolated identifiers, so query behaviour stays the same: filter by account id and user id, use `IN (:userIds)` for the batch variants, and read phones with no account filter, as the doc comment on `getPhones` says. If the underlying string values changed, not just the constant names, the queries would still be correct, because they always interpolate the DTO's constants.

I also need to look for other users of the old deleted-contact constants, such as migrations or other DAOs joining on that table, and update them the same way. The main contact DAO and `ContactUserDao` are getting the matching rename for `ContactDto`. `ContactUserDao` also refers to `UserContactDto` and `ContactUserTypeDto`, which describe tables the schema doesn't create. That is a separate concern, and I leave it alone here.

A test against an in-memory database should insert deleted contacts for two accounts. It should then check the following. `getByUserId` and `getByUserIds` return only rows for the requested account and user ids. `getPhones` returns phones from both accounts. `removeByUserId` and `removeByUserIds` delete only matching rows for the given account. Passing an empty id list to the batch methods returns nothing or deletes nothing. Room's compile-time query checking will also catch any column name that doesn't exist in the entity.